When a workout is sent with a thumbnail, the image part of the multipart request is tagged with the multipart form content type instead of an image type. The server may therefore reject or misread the thumbnail. Uploaded thumbnails should be declared as PNG images.

In handlerWorkoutRequest, when a thumbnail file exists, I add a form-data part named "thumbnail_img" with filename "thumbnail_img.png". I build its body with asRequestBody(MultipartBody.FORM). That media type is multipart/form-data, which describes the whole envelope and is wrong for a single file part. Any backend that checks the part's Content-Type to validate or store images will probably refuse it or treat it as non-image data. The fix is to give the part the "image/png" media type, using toMediaTypeOrNull, which needs its import.

The existing comment says the filename is always .png whatever the source format is. I keep that convention so the declared type matches the filename. I still need to check whether the files can really be JPEG, and whether the server cares. I could detect the real type from the file extension, but that would break the fixed-filename convention. A test should confirm that the thumbnail part carries Content-Type image/png and that the filename is unchanged.